The radio player screen misbehaves across its lifecycle. Rotating the screen or coming back to it can restart playback: it replays the track from the launch intent, or jumps back to track 0, even while something is already playing. Tapping the repeat indicator always behaves as if repeat were off. The saved shuffle mode is ignored. The progress clock can tick more than once per second and keeps running after the screen goes away. Sharing an item with no details still produces a "listening to" line with nothing in it. Playback and UI state should be left alone when they are already right.

Today the activity reads "AutoPlayTrack" from its intent on every creation. A rotation rebuilds the activity from the same intent, so the track is requested again. Then, when the service connection comes back, the connect handler plays either autoPlayTrack or track 0 (through autoPlayPending) without asking what the service is already doing. The comment there says each flag is cleared once used, but recreation sets the flag again. I want the extra read only when savedInstanceState is null. In the connect handler I also want a guard: play only if audioService.isStopped(), or if it is paused on a playlist that does not match ours per playlist.matches(audioService.getPlaylist()). Both flags should still be cleared either way, so a skipped start is not retried on the next reconnection.

I considered putting the guard inside playTrack. I rejected it because playTrack is probably also used for explicit user choices, and those must always play. Only the automatic starts need the check.

The teardown path has three problems. First, it unbinds only when serviceBound is set. If the activity is torn down while a bind is still pending, the connection is never released, so the condition has to cover bindPending too. Second, the blinking driven by timedToggle keeps going. I want it stopped there, and currentTimeView made visible again so it is not left hidden in mid-blink. Third, progressUpdater is never removed from currentTimeView. On the posting side, the updater re-posts itself every 1000 ms while playing. Any other call that posts it starts a second chain, and that is why the clock can run fast. Removing pending callbacks just before each postDelayed keeps one chain alive, and removing them at teardown ends it.

Two smaller state bugs sit in the indicators. The repeat click handler switches on a hard-coded Playlist.RepeatMode.OFF, so the cycle never moves past its first step. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getShuffleMode likewise starts from SEQUENTIAL and never consults storage, so the existing null branch never runs. I want it to read "PLAYLIST_MODE" from getAudioPreferences() and convert it with Playlist.ShuffleMode.valueOf. A missing preference or a missing preferences object should yield null, so the existing fallback still decides. In the asset-opening code, playlist.folder is dereferenced without a check. I want a null playlist to fall back to the "Radio257579/radio_playlist_113" folder, which looks like the default bundled playlist path.

For sharing, describeItem always formats through R.string.listening_to, even when the built description is empty. It should return an empty string in that case, and the doc comment should say so instead of claiming the format is always applied. Callers that act on the share text probably need a look, to make sure they cope with an empty string.

Tests should cover several behaviours. Recreating the activity with a saved state must not call playTrack while the service is playing. A fresh launch with AutoPlayTrack must play that track when the service is stopped, and also when it is paused on a different playlist. A paused service on a matching playlist must be left alone. Tearing down during a pending bind must unbind. After teardown, no progressUpdater callbacks should remain and the time view should be visible. Repeated repeat taps should step through the modes. A stored shuffle mode should be honoured, and an item with no fields should share as an empty string.